The shared-products grid adapter reads each product's image URLs through explicit casts to `Product_image_detail` on every element it takes from `getImagearray()`. It also imports that class only for those casts. The casts add noise and repeat type information the list probably already carries. The adapter should read the first three images as it does now, but more cleanly.

In the adapter's view-binding code, for `count > 0`, `count > 1` and `count > 2`, I take `p.getImagearray().get(n)`, cast it to `Product_image_detail`, call `getImage()`, and pass the result through `String.valueOf`. The casts only make sense if `getImagearray()` returns a raw or loosely typed list. I infer it is declared with `Product_image_detail` as its element type, though I should confirm that in `Product_detail` before I drop them. If it is, the casts are redundant. Removing them also leaves the `Product_image_detail` import unused, so that goes too. This matches similar tidy-ups elsewhere, such as the `User_detail` cast in the cart screen.

Behaviour should not change. The same indices are read under the same `count` guards. `String.valueOf` still turns a null image into "null", and the later null and empty checks on `image2` and `image3` stay as they are. I am not fixing any of that here. A quick check is a product with three images: the grid should load the same three URLs into the same slots, and it should still compile cleanly.